The exam session no longer builds against the current project layout. The analytics logger, the stored assessment type and the answer state now live in different packages. The crash-reporting provider calls its method logException instead of recordException. The value read from the reset events is not typed as a test variant.

The session should compile again and keep its behaviour: pick the variant, clear stored data, then merge. Every failure should still reach crash reporting. A section loader that throws should come back as a failed result instead of aborting the whole run.

ExamSession imports AnalyticsLogger, AssessmentTypeStore and AnswerState from packages that probably no longer hold them. The replacements appear to be AnalyticsRepositoryImpl in app.dashboard.repository, AssessmentTypeHolder in app.filecache and app.repository.AnswerState, though I still need to confirm those locations. I alias the first two to their old names on import, so the casts and calls in the body stay untouched. The variant comes from FlowCollectorAdapter(...resetEvents, 0).firstOrNull(), which is not typed as TestVariant. That breaks the elvis chain that feeds scorer.runSectionsWith. I cast it with a plain `as TestVariant?` rather than `as?`. With `as?`, an unexpected value would quietly fall back to the stored type; with `as`, it fails loudly. A null still falls through to the stored assessment type and then to error("Unknown assessment type."), before any cleanup runs. Both crash-report calls, in the clearing failure path and the merge failure path, move from recordException to logException.

SectionsOrchestrator has to change with this file. Its loaders run inside async and are awaited together, and the code picks the first failure in list order. Right now a loader that throws probably escapes awaitAll instead of becoming a failed Result. Wrapping each load in runCatching turns the outcome into a Result, and logException records the first failure. The class loses `internal`, presumably because ExamSession now uses it from outside its module. Tests should check four things. A reset event wins over the stored type. Missing both fails before clearing. A throwing loader yields Result.failure. That failure is logged exactly once.